The adapter file for previous leaderboard occurrences imports Leaderboard and LeaderboardInfo as nested members of LeaderboardPreviousOccurrence. Those types now live in the shared selections and type packages. The imports need to point at the shared types so the adapter compiles against the same model types as the other leaderboard adapters.

Right now this adapter pulls Leaderboard and LeaderboardInfo from LeaderboardPreviousOccurrence. Leaderboard is moving to the selections package and LeaderboardInfo to the type package, so those nested references no longer match the model. A sibling adapter gets the same treatment: it swaps its equals.Leaderboard import for selections.Leaderboard and its equals.LeaderboardEntry import for type.LeaderboardEntry. Keeping one shared type means the leaderboard adapters probably agree on what they read and write, and values can pass between them without conversion.

I'm only retargeting the two imports. PreviousOccurrenceField and RecurringState stay on LeaderboardPreviousOccurrence, and the fragment adapter import stays as it is. I still need to check that the shared Leaderboard and LeaderboardInfo have the fields and constructors this adapter uses. The key check is that the module compiles. A round-trip parse of a previous-occurrence response should then produce the same Leaderboard and LeaderboardInfo values as before.